DetailSmartThingsCardStateProvider, which builds the SmartThings card from room summaries, cannot be created by the dependency-injection graph. Callers have to construct it by hand and pass Application, the policy manager and ForecastProviderManager themselves. It should be injectable like the other providers and use cases being wired into DI.

Right now DetailSmartThingsCardStateProvider has a plain primary constructor taking an Application, a WeatherPolicyManager, a ForecastProviderManager and whatever follows. The graph cannot build a class it has no injectable constructor for. So every consumer, probably the detail screen's view model or its factory, has to assemble it manually. The same gap exists across many classes: use cases, DAOs, the other detail2 copy of this provider, and notice providers. I'm handling them all in one sweep.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject, and leave the parameters and body alone. The alternative is a module @Provides method that repeats the constructor call, but that is extra boilerplate for each class and only duplicates what constructor injection gives for free. Every parameter type must itself be bindable. I still need to check that WeatherPolicyManager, ForecastProviderManager and the remaining parameters have bindings, and that no qualifier or scope is expected. Then I'll remove manual construction at call sites. A graph compile check is the real test: the component must resolve this provider without a missing-binding error.